The scanner screen's key handler switches on bare numbers (80, 27, 4) and needs a comment to say what they mean. This is hard to read and easy to get wrong. The same literals appear elsewhere in the codebase. The numbers should be replaced with names readers recognise, and key behaviour must stay exactly the same.

Right now onKeyDown in QrCodeScanActivity matches keyCode against 80 and 27, consuming them by returning true. It matches 4 by setting the NOT_ADD result, finishing, and returning true. The comment is there to translate those numbers into FOCUS, CAMERA and BACK, and to say what each does. Android already names these codes as KeyEvent.KEYCODE_FOCUS, KEYCODE_CAMERA and KEYCODE_BACK. Switching the case labels to those constants makes the code say what it does, and it lets the comment shrink to the intent alone. I'm using the framework constants rather than defining local ones, because a second copy of the values would only be another thing to keep in sync.

Behaviour must not change. FOCUS and CAMERA are still swallowed. BACK still reports NOT_ADD and finishes. Any key I'm not touching here still falls through to whatever comes after the switch. The same cleanup runs across related files, which swap 131415, 1002 and 100002 for named constants. A quick test can send each of the three key events and check that they are consumed and that the result is NOT_ADD on BACK.